The recorder's frame-end callback is only hooked up to the renderer when a recording starts through one branch of the record toggle. Any recording started another way never gets it. The recorder should be connected to the renderer's end-of-frame hook from the moment both exist, so every recording path behaves the same.

Right now onCreate builds the VideoRecorder and the Renderer, but videoRecorder.frameEnd is only set to renderer.mRunOnDrawEnd inside the else branch of the record toggle. That branch builds the beautycamera.mp4 path under Renderer.OUTPUT_DIR and calls renderer.startRecording. If the other branch, or any other code, starts or drives the recorder first, frameEnd is probably still null or stale. Assigning it again on every start is also needless work.

I'll set it once in onCreate, right after the renderer is built and before surfaceView.setRenderer, and drop the assignment from the toggle. The reference is fixed for the renderer's whole life, so wiring it early covers every path. The other option is to copy the assignment into each branch. That keeps the coupling spread out and easy to miss again. I still need to check that mRunOnDrawEnd is not replaced later, for example on surface recreation. A test should confirm that frameEnd is non-null right after setup, before any recording starts.